Several AdmCmd methods store a value in a local variable and immediately return that variable, which is noise that static analysis flags. The same pattern shows up elsewhere in the codebase. The wanted outcome is that these methods return the value directly, while behaviour and exceptions stay exactly as they are now.

In AdmCmd, the method that wraps runShowCert assigns the getEncoded() bytes to a local result and returns it. The method that parses certificateAscii does the same thing with the X509Certificate cast from cf.generateCertificate. Each local is used only once and adds nothing, so I return the expressions directly. The try blocks stay in place, and the catches still wrap CertificateEncodingException and CertificateException in AdmCmdCrashException. Evaluation order and the cast are unchanged, so a failing cast or encoding still goes to the same handler.

I am doing the same cleanup in FriendlySubcommand.execute and ADSInstall.getSlapxInfo, so this idiom goes away consistently. I do not want to restructure the error handling at the same time. That would mix a behavioural change into a purely cosmetic one. Existing tests that cover certificate retrieval and parsing, including the crash-exception paths, should still pass, which confirms nothing observable has shifted.